The codebase casts every findViewById result explicitly, for example (TextView) and (ImageButton). Now that findViewById is generic, these casts are redundant and trigger lint warnings. The noise should go from the leaderboard adapter and the other screens, and view lookups should read cleanly with no change in behavior.

In LeaderBoardAdapter's getView, the ViewHolder fields txtName, txtScore and txtRank are filled by casting each findViewById result on the inflated list_player row to TextView. Since findViewById returns a type inferred from the assignment target, the casts add nothing and are probably flagged as redundant. Each field's declared type already fixes the return type, so removing the cast keeps the same runtime check. A wrong view type would still fail at the assignment, just as it does today.

I'll drop the casts rather than suppress the warning, because suppression leaves the clutter in place. The same cleanup belongs in Dialog, Rate, and MainActivity, including getWheel, whose WheelView return type drives the inference. The cast on convertView.getTag() has to stay, because getTag returns Object. No test is needed beyond compiling, plus a check that the leaderboard list still shows name, score and rank.